The Retrofit API interface has method parameters whose names don't match the query keys they fill. currentStation takes "source" and "destination" for trainNo and doj. The fare call takes "doj", "train", "train2", "train3" and "train4" for source, destination, doj, travelclass and quota. Several doj parameters are named "train", and trackOrder's orderId is named "search". Two Javadoc comments exist only to explain the argument order. Anyone calling these methods has to look past the names to know what goes where. The parameter names should say what each argument is.

In this interface, each method's @Query annotation carries the real key, but the Java parameter names beside it are misleading or meaningless. currentStation names trainNo and doj as source and destination. getAllFoodList does the same for trainNo and station, and calls the date "doj". The cancelled, diverted and rescheduled train calls name their doj argument "train". createFareToUSer has a mix of doj, train, train2, train3 and train4 for source, destination, doj, travelclass and quota. Retrofit builds the request from the annotation values, not the Java names. So the wire behaviour is already right, and the only cost is to readers and callers. That is why two Javadoc blocks had to spell out the order for getAllFoodList and createFareToUSer.

I'll rename each parameter to match its query key, using travelClass for travelclass. Once the names carry the meaning, those two ordering comments add nothing, so I'll drop them. I won't reorder parameters, even where date comes before trainNo in the two live status calls. Reordering would silently change the meaning at every call site, because every argument is a String and the compiler couldn't catch a mismatch. I'm also not touching the annotation values, paths or return types. Those decide what is sent.

Parameter names in an interface don't affect callers, so no call site has to change. Callers are still worth a look, though, to check they already pass arguments in annotation order. That order was only documented in comments until now. Order's trackOrder call passes a value read from the "mobileNumber" intent extra into orderId, which should be checked. A useful test is one that checks request URLs. It should capture the request each method builds and assert that every query key gets the right argument, especially for the five-argument fare call.